Two readers of the trading streams have no usable entry point today. The dashboard's instrument card needs its symbol's quotes. Today it can get a placeholder quote for another symbol, or one for a symbol that has no quote yet, and that placeholder ends up in the card's price and change. The store's orders-stream sender (StoreViewModelFactory) must listen to an account's favourites and to order changes without depending on the whole screen-facing stream interface. Both should read from the existing streams so their data matches what the screens already show.

ChartLocalSource is the one interface the screens use for quotes, orders, profit, balance and favourites. It already has getFavoriteInstruments(accountId) and getOrderChanges(). It also has several alias methods over getQuoteForInstrument, such as loadByKey and observeQuote, that pass every emission through untouched. The new middleware drives the favourites stream and, after its first message, the orders stream. It needs only two of these calls, so I give it a narrow SettingsRepository interface with listenFavorites and orderChanges. ChartLocalSource extends that interface and implements both as defaults that delegate to the existing methods. That way no implementing class has to change, and the sender can still be handed the same source object. A separate adapter class would add a second object to wire up for no gain.

The dashboard card reads through a new quoteFlow(symbol). Unlike the other aliases, it filters out any Quote2 whose symbol is not the one asked for. InstrumentStateFlow compares each bid with the instrument's last bid, and InstrumentDetailsFlow formats priceChange. A placeholder quote would give them a bogus "rising" flag or a zero change. I keep the filter in this card-specific method so that loadByKey and observeQuote behave exactly as before for their callers.

Tests should check three things. quoteFlow drops quotes whose symbol differs and passes matching ones in order. listenFavorites and orderChanges emit the same values as getFavoriteInstruments and getOrderChanges. A fake ChartLocalSource still compiles without overriding the new members.